In the class holding saved login data, updateNick, updateEmail and updateBirthday each name their value parameter "url". That name is misleading: the value is a nickname, an email address or a birthday string. The parameters should say what they hold, so callers and readers don't get confused.

Right now the three methods look like they were copied from the cover updater just above them, which takes a url and stores it under _COVER. updateNick stores its "url" under _NICK, and updateEmail stores its "url" under _EMAIL. updateBirthday passes its "url" to DateTimeUtils.convertDateFormat, which reads dd/MM/yyyy and writes yyyy-MM-dd, and then stores the result under _BIRTHDAY. I'll rename the parameters to nick, emailAddress and birthdayText. The cover method keeps url, because there the name is correct.

This is only a rename. Java callers pass arguments by position, so no call site has to change, and the preference keys and the date conversion stay exactly as they are. The same kind of misleading-name cleanup is going on in the adapters and models, so I'm matching that. Since behaviour doesn't change, existing tests should pass unchanged. At most, a test could check that updateBirthday still stores the converted yyyy-MM-dd form.